The status stored for a download is written only when the row is first created and never changes after that, so the download list keeps showing whatever status the item had at the start (possibly none). While a file downloads, the saved row should follow the item's current status. An update from an item that carries no status must not clear the status that is already stored.

Right now the insert path puts KEY_STATUS along with the URL, file name, file and paused flag, and then calls insertWithOnConflict. As the comment says, a row with an existing request id leaves the insert ignored. updateDownloadFile uses changingValues, which covers progress, size, ETA, speed and downloaded, but not status. So the status column keeps the value from the first insert for the whole life of the download. I want status to count as a changing field, and I'll put it in changingValues so every progress update with a non-null status carries it. I'll also take it out of the insert, so that status has a single writer.

The edge case is a null status. ContentValues.put with a null String would write NULL and wipe a good stored value. So I only add KEY_STATUS when getStatus() is not null, and the other changing fields are written as before. Since the insert no longer sets status, a new row starts with whatever the column gives it until the first update. I still need to check the schema default and any callers that read status right after inserting. A test should check three things: an update with a status changes the stored status, an update with a null status keeps the earlier value, and a second insert of the same request id still leaves the row unchanged.